The phone details screen declares each of its price, comment, BaoDian and image tab fragments by its concrete class, even though it only adds them to a list of BaseFragment. This ties the activity to those classes. The screen should depend only on the shared base type, so those fragments' factories can change without breaking the activity.

Right now the setup code builds fragmentList, a list of BaseFragment. It creates each tab through its class's newIntance factory and stores the result in a local variable typed as that class: PriceDetailFragment, CommentDetailFragment, BaoDianDetailsFragment, and ImageDetailFragment with (pid, 0, false). In this block each local is only passed to fragmentList.add. So the concrete type buys nothing here, and it breaks the build if those factories are changed to return the base type, which is probably happening in the other files. I still need to check that pfd, cdf, bddf and idf are not used later in a way that needs subclass methods.

The simplest fix is to type these four locals as BaseFragment rather than add casts. ParamDetailsFragment pdf stays as it is, probably because its factory keeps returning the concrete type. Any other callers of the changed factories need a look too. A test should confirm that the list still holds five fragments in the same order and that the tabs behave as before.